The merchant agreement list adapter paints each row's status badge with a colour for 待签约, 签约中, 已签约 and 签约失败, and a fallback colour for any other value. It sets the border colour through a one-letter method, `C`, on the badge view. The project does not build against the badge view's real API. The badge border should use the normal stroke-colour setter, so the adapter compiles and the status outline matches the text colour again.

In the adapter's status switch, every case sets the text colour from a resource and then passes the same colour to `tv.C(...)`. The name `C` is unclear, and it is not what the badge view exposes for its outline. The view's stroke setter is `setStrokeColor`, and the sibling list adapter, the V2 agreement adapter and the agreement log activities call it the same way. I'm replacing each `C` call with `setStrokeColor` and keeping the same colour argument, so text and border stay paired. Wrapping the pair in a small helper would cut repetition, but a straight rename keeps this file consistent with the others being fixed together.

All five branches need the change, including the default branch, which sets the text to empty. Any branch left on `C` would still break compilation. The remaining compile errors, such as the action-bar listener imports and the upload method name, live in the activities, not this adapter. The check for this file is that it compiles. Each status should also show a border in the same colour as its text, with the fallback branch using the `business_status_turn` colour.